String helpers are scattered across several utility classes in different packages (`TextUtil`, and `StringUtils` in various packages). Screens like the device details page depend on these. We want all screens to use one common helper class, so the text-handling behavior is defined in one place and easier to maintain.

The device details screen currently imports `core.shared.app.base.util.TextUtil` only to call `encodeText` on the device code before putting it into `tv_device_pwd`. `flashView` gets the code unchanged. Other screens pull `isBlank` from `StringUtils` classes that live in several different packages. The app-wide `Utils2` already holds `encrypt2Base64`, `isEmpty`, `parseInt`, `starStr` and `getMessageDigest`. Rather than keep parallel helper classes, I'll give `Utils2` thin named wrappers (`encodeText`, `isBlank`, `parseIntSafe`, `md5`, `maskMiddle`). That way call sites keep readable names and just switch their import.

For this screen, `encodeText` delegates to `encrypt2Base64`. I still need to check that its output matches what the old `TextUtil.encodeText` showed, including for a null or empty code. Similarly, `isBlank` delegates to `isEmpty`. A comment in the org intro screen says whitespace-only input is rejected, so I need to check whether `isEmpty` does that. A test should pin the displayed text for a known code and the blank handling for whitespace and null.